WifiDeviceList casts the result of findViewById to LinearLayout even though the call is generic and already returns the right type. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the project.

In WifiDeviceList, setupToolbar and the method that adds wifiNetworkListView both look up the root layout with findViewById(ViewIds.rootLayout) and cast the result to LinearLayout. AppCompatActivity's findViewById is generic, so the declared LinearLayout type already gives the return type and the cast does nothing. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping the two LinearLayout casts. The Toolbar cast on the LayoutInflater.inflate result has to stay, because inflate returns View, not a generic type. The same cleanup applies in DeviceList and in a few other redundant-cast and temp-variable spots elsewhere, so the style stays the same across classes. No tests are needed beyond checking that the project compiles and that the toolbar and the list view still appear, with the toolbar at index 0 and the list below it.